The ad filter chain is configured with an object called AdCache2. The name suggests a cache, but the filters only read request settings from it: key prefix, count limits, interval and last time. Filter and controller code should take a type whose name says it carries per-request ad parameters, so readers stop assuming caching behaviour.

Right now DelegatingAdFilter keeps an AdCache2 in its config field, and its constructor takes one. AdFilter.configure accepts AdCache2, and DelegatingAdFilter forwards that call straight to next. The subclasses only pull values off the object: getKeyPrefix, getLimitCount, getAllowedCount, getIntervalMinutes and getLastTime. So the type acts as a parameter bundle, and the cache name misleads anyone reading the filters. I want to move to an AdRequestParams type with the same getters, probably by renaming or splitting the existing class, and keep the field name config so subclass access is unchanged.

This is a signature change, so it ripples outward. AdFilter, PassthroughAdFilter, CountLimitAdFilter, CountAllowAdFilter and TimeIntervalAdFilter all need the new parameter type. So do the builders in EnterAdController, EnterAdController2 and ExitAdManager, and the listener callbacks reportShow and onAdClicked, which probably means AdEventAdapter and its listener interface change as well. Comments that mention caches should say params instead. Behaviour must not move. Key derivation stays prefix plus suffix, and configure still refreshes only the count or lastTime. A test should build each filter from a params object and assert that the keys and limits match what the old construction produced.